Two event constants in EventUtils have the digit zero typed where the letter O belongs, "AUDI0", in the delete-audio-file success and timeout events. They are hard to search for and easy to mistype. They should be spelled correctly, and their event codes should stay the same.

EventUtils defines integer event codes as public static final fields. Two of them, for the delete-audio-file success and timeout events, use "AUDI0" with a zero. Their neighbours spell AUDIO correctly, such as EXPORT_AUDIO_PROGRESS and EXPORT_AUDIO_SUCCESS. A search for DELETE_AUDIO finds nothing, and anyone typing the name by analogy hits a compile error. I rename both fields to use the letter O and keep the values 1026 and 1037 unchanged. Anything that stores, sends or switches on the numeric code then behaves as before.

I am not keeping deprecated aliases under the old spelling. The mistake has no value worth keeping, and two names for one code would invite more confusion. Because the change lands in this file alone, every place that refers to the old names still needs a look and an update. Otherwise those call sites stop compiling. A successful build, plus a check that the two codes are still 1026 and 1037, covers this.